In NudgeBottomSheetFragment's onShow override, the dialog is held in a local named `d`. That single letter is hard to read next to the other descriptive locals such as `bottomSheet` and `behavior`. The local should get a clear name, and the logic should behave exactly as before.

Right now onShow calls the base onShow first. It then stores getDialog() in a nullable local `d`, looks up the frame by BottomSheetIds.bottomSheet, and when both are present takes a BottomSheetBehavior from that frame. The only problem is readability: `d` tells a reader nothing. I'm renaming it to `dialog`, which matches its type and the getter it comes from. I also keep the explicit `getDialog()` call rather than switching to property syntax. That way the rename touches only the identifier, and no call that could shadow the new local's name gets introduced.

Nothing changes in behavior. The null checks, the lookup and the order after super.onShow all stay as they are. I should look over the rest of this method and make sure no other reference to `d` remains, since it wouldn't compile. No new test is needed. The existing coverage of the nudge sheet's shown state, if there is any, should keep passing unchanged.